NotificationDao announces notification changes through an unclear import, l4.b_2, with calls like b_2.h().b(0). Nobody reading it can tell that listeners are being told the notification data changed. Switch it to the project's readable event bus, with the same behaviour at the same points.

Right now NotificationDao imports l4.b_2 and calls b_2.h().b(0) in three places. One is the end of the method around line 65. The other two are in the save path near line 433: the early return when the file already holds the same body, and the normal return after writing. The meaning of h() and b is unclear from the names. From the context, h() looks like a singleton accessor and b(0) like posting an event with code 0. I'll change the import to events.EventBus and each call to EventBus.getInstance().post(0). The argument and the call sites stay the same, so subscribers should get the same signal at the same moments.

I still need to check that EventBus.getInstance().post accepts the same payload and dispatches it the way b_2 did. I also need to see whether any other callers still use b_2. A test should cover both return paths of the save method and confirm exactly one post(0) on each.